The warehouse detail screen is full of bare numbers that encode meaning only known elsewhere. Selector types are passed as 1, 2, 3 and 11, and warehouse permissions are checked with getPermission(23). Comments have to explain what each number means, and any change on the selector or permission side would silently break this screen. Please make these call sites say what they mean: company, contact, factory, user and the warehouse permission. Keep behaviour exactly as it is now, and do the same for the sibling warehouse and periodic screens that repeat the same numbers.

This fragment drives several selectors and reads permission levels, always through literals. setCompanySelect opens SearchSelectionFragment with 1. The factory and contact buttons call setContactPersonSelect with 3 and 2, and only when dib_company has a non-empty tag. The request button opens SystemAdminSelectFragment with 11. On the way back, onReturn and setSelectedData branch on type == 1 for a company, and on 2 or 3 for a contact or factory. The view setup hides iv_edit when getPermission(23) is below 3 and iv_delete when it is below 5. Comments such as "Factory (type 3) and contact (type 2)" and "opened with type 11" exist only because the numbers say nothing on their own.

The problem is not a wrong result but coupling by convention. The type codes belong to SearchSelectionFragment and SystemAdminSelectFragment, and the permission id belongs to RealmLogin. This fragment restates them by value. If a selector renumbers its types, nothing fails to compile, and the company branch would quietly receive contact data. Readers also have to keep the mapping in their heads to follow onReturn.

I will refer to the owners' named values instead: SearchSelectionFragment.COMPANY, CONTACT and FACTORY, SystemAdminSelectFragment.TYPE_USER, and RealmLogin.SKYFAMILY_WAREHOUSE. I still need to confirm that each exists with exactly the value it replaces: 1, 2, 3, 11 and 23. If one is missing, I will add it on the owning class rather than declaring private copies here, because private copies would rebuild the same duplication. I am leaving the permission thresholds 3, 4 and 5 as numbers. They are levels being compared, not identifiers, and the comments on the swipe and list screens already explain them. Once the literals are gone, the comments that spell out "type 2 and 3" or "type 11" can drop the numbers.

The same pattern appears next door, so I will change it together. WarehouseSwipeFragment.setEditMode and WarehouseListFragment check getPermission(23). WarehouseProductDetailFragment opens its LOV with 0 and tests lovType == 0, which should become SelectPartLovFragment.LOCATION. PeriodSwipeFragment already declares CREATE, READ, EDIT and COPY but still compares raw 1 to 4, and creates pages with PeriodDetailFragment.newInstance(2, ...). PeriodicFragment switches on 77 and 331, which map to PeriodDetailFragment.SERVICE_MAN and STATUS. For those switch labels, the constants must be compile-time constants, meaning static final ints, or the case labels will not compile. PeriodSwipeFragment's own modes are instance finals compared with ==, so they work as they are. Case 2 in onCancel is not clearly tied to a named value, so I will leave it and keep its comment accurate.

Edge cases are mostly about keeping values identical. The onReturn path feeds a company's result straight into setContactPersonSelect with CONTACT, so that code must still be 2, or the contact picker will open in the wrong mode. The dialog branch for unpaid records repeats the same call and needs the same treatment. The final else in onReturn still closes the selection for any non-company type, so it does not depend on the exact contact and factory values.

A test should pin down that behaviour is unchanged. Choosing a company that is not type 1 should open the contact selector and fill the contact fields. The factory and contact buttons should do nothing while no company is chosen. The request button should return a RealmUser into the tag. With warehouse permission levels 2, 4 and 5, edit and delete should be hidden, edit-only and both visible respectively, on both the detail and swipe screens. The list toolbar should hide below 4.